RebookingSliceConfirmationViewModel extends AndroidMviViewModel with no type arguments. Now that AndroidMviViewModel takes explicit type parameters, that supertype no longer lines up with what the Android wrappers need, so the class must declare the state and effect types it exposes for slice confirmation.

Right now RebookingSliceConfirmationViewModel takes a BaseMviViewModel<*, *, *> and passes it to a raw AndroidMviViewModel, then also implements SliceConfirmationViewModel<Unit>. AndroidMviViewModel is generic, and most of the other wrappers are moving to a single pattern: a star-projected BaseMviViewModel, with the supertype written as AndroidMviViewModel<Any, State, Effect>. For slice confirmation, the State and Effect types come from the air.search.confirmation package. The effect is written as Effect<out ConfirmationType>, which matches the exchange slice and PickableSlice wrappers. That way the three confirmation view models agree on one signature.

I'll import State and Effect from com.eldevan.air.search.confirmation. ConfirmationType appears in the new supertype, but no import for it is added here, so I still need to check that it resolves in this package. Keeping Any as the first argument matches every other wrapper, and I don't see a reason to narrow it. Compilation is the main test: the class must still satisfy SliceConfirmationViewModel<Unit> once it has the typed supertype.